Login and third-party login send a broken device id, or none, when the app lacks the phone-state permission. The device id should then come from the fallback (MAC address or Android id) and reach the server whole, not cut off partway through. A login should still go ahead even if no device id can be found. This matters because the server identifies the device by this value, so a wrong or missing id misidentifies the user's device.

buildDeviceInfo calls TelephonyManager.getDeviceId() with nothing guarding it. Without the phone-state permission that call throws SecurityException. The exception probably lands in the method's outer try and stops the JSON from being built. I want to catch it right at that call and leave device_id null, so the MAC address or Android id logic further down can fill it in.

That fallback exposes a second bug in login() and loginWithThirdParty(). Both get the id out of the JSON string with lastIndexOf(":") and take a substring from two characters past it. A MAC address is full of colons, so the last colon sits inside the value, and only its tail gets sent. Parsing the string as JSON would be the cleaner fix, but I'll keep the string slicing both methods already use. I'll anchor it on the "\"device_id\":" key instead of any colon. That key is 12 characters long, so the value starts 13 characters past its index, after the opening quote. The end stays at one before the last "}", which drops the closing quote. This still assumes device_id is the last field, and the two methods must keep matching. If the key is missing, lastIndexOf returns a negative index, and I send an empty string rather than cutting from a bad position.

A test should deny the permission, run the login, and check that the device id the server receives equals the full MAC address the WifiManager reports, colons and all. The test helpers also now register with the SMS code, which the test setup needs to follow.